When the account-creation request gets an unreadable body, an error status with no body, or a reply that is not valid JSON, the user gets no feedback. The failure is only logged, or the app may crash. These cases should be reported the same way as a failed request.

In ApiKeyCallback.onResponse, I read the body with response.body().bytes(). An IOException is only printed, and createAccountResponse keeps its initial value. That value is not empty, so it goes on to the JSON parser. There the JSONException is also only printed. An error status can give a null body. In that case the NullPointerException from response.body() is not caught there at all. Only a truly empty body reaches the network error dialog.

I'll catch IOException together with NullPointerException, hand the error to onFailure(call, e), and return. A bad read then never reaches the parser. I'll also send the inner JSONException to onFailure, so a reply that is malformed or missing a key is reported rather than swallowed. The generic Exception catch stays log-only. The empty-body dialog stays as it is. The sibling callbacks and OtpVerifier need the same treatment so they behave alike.

Tests should cover three cases: a null body on an error status, where onFailure runs without a crash; an IOException on read, where onFailure runs and parsing is skipped; and invalid JSON, where onFailure runs.